Range checks on configuration parameters are parsed ad hoc in the configuration service. They only handle simple numeric "min..max" bounds compared as doubles. Range validation should follow the shared constraint semantics used elsewhere in the project, so parameters are checked consistently. Error messages should still name the offending parameter path.

Right now the range check returns early when p.range is empty or the value isn't a Number. Otherwise it splits p.range on ".." and compares the value's double against each non-blank bound. That only understands one range syntax, converts everything to double (which can lose precision for large longs), and throws a NumberFormatException on a malformed bound instead of a clean validation error. The project's jutils library has Constraints.check, which takes a type name, a string value and a constraint string. Delegating to it keeps parameter validation in line with how constraints are interpreted there, instead of keeping a second parser here.

I'll pass value.getClass().getName() and String.valueOf(value) along with p.range. I'll catch IllegalArgumentException and rethrow it with p.path() prefixed, keeping the cause. Whether Constraints.check also throws other exception types on a malformed range still needs a look. The early return for empty ranges and non-numbers stays. Tests should pin down in-range and out-of-range values, open-ended bounds, and that the message carries the path.